When a report saved in metric is opened while the app is set to an imperial unit, its coupling table contradicts itself. The row titles still say the report's own unit, for example "Vertical offset (mm)", but the offset and angle figures next to them (as found, as corrected, tolerance and target) are formatted in the app's current unit. A report has to show what was recorded in the unit it was recorded in, no matter what the device is set to today. Otherwise a reader can misread a tolerance or an alignment result by a large factor.

setupCouplingRow fills one row of a coupling table. Offset rows format their four numbers through valueFormatter.fromOffsetValue(value). Angle rows that are not shown as gap use valueFormatter.fromAngleValue(value, false), and tolerance and target always go through fromAngleValue(value, false). None of these calls says which unit to use, so the formatter probably uses its current global setting. The titles are built in generateCouplingTable from offsetUnitPostfix and angleUnitPostfix, and generateCouplingTable already has a displayUnit in scope. That displayUnit is probably the report's own unit, the one the postfixes come from. So the title and the numbers come from two different sources, and they only agree when the app's unit happens to match the report's.

The fix is to give setupCouplingRow a DisplayUnit parameter and use the three-argument forms, fromOffsetValue(value, false, displayUnit) and fromAngleValue(value, false, displayUnit), in every call in both branches. All four calls in generateCouplingTable then pass the displayUnit it already holds. That way the unit used for the title is also the unit used for the numbers beneath it. I still need to check that the three-argument overloads exist on ValueFormatter with this meaning, and how they treat SYSTEM_DEFAULT. If the report's unit can be SYSTEM_DEFAULT, it should resolve the same way the postfix does.

I considered switching the global unit with ValueFormatter.setUnit while the report renders and restoring it afterwards. I'm rejecting that. The formatter is a shared singleton, and other screens and tests read it. A temporary switch could leak if rendering throws, and it hides the dependency. Building a separate formatter for each report is also possible, but it is heavier than passing the unit through one private method that already receives everything else it needs.

The pass flags are not affected. Each one compares the raw stored value against the raw tolerance with a strict "less than", so they do not depend on the unit. Changing only the text cannot change which cells show as passing. The gap-formatted branch, chosen when the title contains "Gap", uses gapDiameter. I need to look at whether its formatting calls also read the global unit. If they do, they should take displayUnit as well, or a gap row in a metric report would still show imperial numbers under a metric title.

Related unit labels elsewhere should come from one place too. MachineTrainGapCard has its own private resolveMeasurementUnit that maps every non-metric, non-thou unit to mils. That should move to a shared helper so inches can be labelled properly. The distances card's imperial input filter checks only the text before the edit, so it rejects reasonable values like "120.5". That is separate from this report fix and belongs with the other unit work.

A test should save a two-coupling metric report with a known target and tolerance on the first coupling. For example, a target vertical offset of 0.0003 and a tolerance offset of 0.0001 are 0.30 mm and 0.10 mm. The test then sets the app to IMPERIAL_MILS and opens the report. It should assert that the v_offset row's title reads "Vertical offset (mm)" and that target_values and tolerances read "0.30" and "0.10". Since the formatter is a singleton, tests that change the unit should reset it in setUp, so one test's preferences cannot leak into another.